The CaldeMex screen builds its UI state from the device repository's switching device flow. That source is moving to the repository's local cache, which is a plain Flow. The screen still has to combine its own snapshot state with the device data for its deviceId. It must start from the same empty state and stay shared in the view model scope.

Right now CaldeMexViewModel takes deviceRepository.deviceFlow, a SwitchFlow, and wraps it in a FlowOperator keyed on deviceId and then another SwitchFlow. That result goes straight into ZipFlowCollector next to the snapshot-derived uiStateChanges, which is a k9.e_2. The device source is changing to deviceRepository.localCache, typed only as kotlinx.coroutines.flow.Flow. The combinator's second input probably needs to be the same k9.e_2 wrapper type as the first. BribeRaApprovalViewModel gets the same fix, wrapping its TaggedFlow with k9.e_2.of before handing it to I_2, and SyreRaViewModel now holds observeUser() as an e_2. So I'll keep the existing FlowOperator/SwitchFlow chain and wrap its output with k9.e_2.of at the call site. That is smaller than rewriting the combinator or changing the repository's public type again.

Everything else stays as it is: the RepositoryActionLambda merger, stateIn with viewModelScope, SharingStartedFactory.of(2), and the CaldeMexUiState(15) initial value. The null-deviceId check still throws before any of this runs. A test should confirm that the initial value is still the empty-label state and that a device emitted from the local cache for this deviceId reaches uiStateFlow. It should also confirm that updates to the local snapshot still combine with the device data. The other callers of deviceFlow need a look too.